The customer session dependency is still exposed as the old CustomerEffects type in the buy flow's component. The domain layer now calls this customer contract CustomerManager. That leaves the buy component out of line with the other activity components and with the interfaces it implements. The buy flow should hand out the customer session under the current type, with behaviour unchanged.

Today DaggerBuyComponent implements BuyActivityCallback. Its getSessionStore override returns CustomerEffects, and its private CustomerSessionProvider implements Provider<CustomerEffects>. Both delegate to appComponent.getCustomerUseCase() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The customer type is being renamed to CustomerManager across the project. The app, banks and bank-details components are moving the same way, so this file has to follow or the override signatures will no longer match. I only switch the import and the three type mentions: the getSessionStore return type, the provider's generic parameter and its get() return type. The delegation and the null check stay exactly as they are, and I leave the method name alone.

Another file also changes the BooleanPreference2 import and renames several getters. I keep those out of this file because this class implements BuyActivityCallback, and I'd need to check that interface before touching anything else. I still need to check that BuyActivityCallback itself declares CustomerManager getSessionStore(), and that nothing injecting Provider<CustomerEffects> through this component is left behind. The test that matters is compilation plus resolving the session store from the buy component: it should return the same instance as getCustomerUseCase() and still throw on null.